The Card type reuses unrelated field names to carry other data. `balance` holds the database row id, `userName` holds the card's description and `password` holds its image name. Every place that saves, updates or forwards a card needs a comment to explain the trick, and misreading those fields is easy. Card fields should say what they actually hold, and stored behaviour should stay exactly the same.

In the favourite-save listener, the id comes from the "db_id" intent extra, with -1 meaning there is no stored row. That id goes into `card.balance`, and a comment explains why. Later the listener overwrites `balance` with the row id returned by `insert` into "cards_table" and sends it back as "db_id". The description and image name are read from `userName` and `password`. The same pattern repeats in the update listener, in CardInfoActivity (the -1 checks, the frequent-section insert, copying the id from a matching frequent card) and in CardsActivity. I want to give Card fields named for what they hold, `databaseId`, `description` and `imageName`, and use them everywhere. Adding a comment per use site would only keep the confusion around. With a proper name, the explanatory comment here can go.

The meanings must not change. -1 still means "not stored". Column names, intent extra keys and the FREQUENT/FAVOURITE sections stay untouched. Card itself, and the database code that fills these fields when it reads rows, probably also needs updating, and I still need to check that. The screen tests should confirm that a saved favourite's image name, description and row id round-trip through save and edit, and that editing by `databaseId` updates the right row.